The binding classes for our list screens, including the oral-practice screen, look up their child views through a project helper in `app.common.AppUtils` rather than the standard view-binding lookup. That couples generated-style binding code to app utilities. We want these bindings to use the stock AndroidX view-binding helper. They should stay consistent with what the view-binding library produces and keep their existing missing-view behaviour.

Right now `bind` in `ActivityMyOralPracticeBinding` fetches `baseNavigationView`, `recyclerView` and `smartRefreshLayout` by calling `AppUtils.findViewByIdRecursive(rootView, id)`. It then casts the result and breaks out of the `missingId` block on the first null, so the error names that id. The dependency on `app.common.AppUtils` is the only thing tying this binding to our own utilities. AndroidX already ships `ViewBindings.findChildViewById`, which is the lookup the view-binding library itself uses. So I swap the import and the three calls, and leave the `missingId` flow, the order of lookups and the casts alone. The comment about a mismatched class throwing `ClassCastException` still holds, because the explicit casts stay.

One thing I need to check is whether `findViewByIdRecursive` behaves exactly like `findChildViewById`, for example with nested or `include`d layouts. A difference there could make a view that used to be found come back null. The same swap is needed across the sibling bindings: study card, special listen, and the three message-center screens. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a layout missing one of the ids fails naming the first missing id.